PresenterCallback is hard to read and maintain. Its branches return a constant with an unclear name, call helpers whose names say nothing, and hand real work to other classes: the reCAPTCHA register step and the handling of the fetched app link. Anyone reading a branch has to go elsewhere to learn what it does. I want each branch to say plainly what it does, using the standard Kotlin and kotlinx.serialization types, and to behave the same as it does today. The reCAPTCHA, app-link, Zalo-share and map-serializer paths must keep working as they do now.

PresenterCallback is a Function1 whose invoke switches on kind. Case 0 forwards the register params map, the platform and the token to RegisterPresenter.reCaptchaRegisterAction and returns whatever that returns. Case 1 fetches the app link for a country code on IO, observes it on main, and subscribes a ResultHandler built with the key and the number 4. It returns p_2.a at once, before any result arrives. Case 5 takes the first uploaded image from a BaseInfo through r_2.L, reads getFullUrl, and shares to Zalo if the response succeeded and the URL is non-empty. Case 6 fills a serial descriptor through a_2.a, with operands typed as c_2 and i_2. Case 5 also reads SharesView.defaultValue into a local that nothing uses.

The problem is that the meaning of these branches sits behind names that tell the reader nothing. p_2.a is the Unit singleton, so I will return Unit.INSTANCE. r_2.L behaves as a "first or null", so I will use CollectionsKt.firstOrNull. The case 6 operands are serializers and a ClassSerialDescriptorBuilder, so I will type them as KSerializer and ClassSerialDescriptorBuilder. I will call registry.element with an empty annotation list and false for optional, which I take to be what the a_2.a helper passed by default. I still need to confirm that against the helper before I switch.

For case 0, I prefer writing the two puts in place over keeping the static call. The body is tiny, and the static helper only hides which key gets which value. The token, which is the invoke argument, goes under "reCAPTCHAToken". The platform, from second, goes under "reCAPTCHAPlatform". Before I drop the call, I need to check that reCaptchaRegisterAction does nothing beyond those two puts and returns Unit. If it does more, the inlining must carry that over too.

Case 1 is the riskiest branch. I am replacing ResultHandler(code, 4) with an inline consumer. It reads the AppLinkInfo and proceeds only if the response succeeded and the link is non-null and non-empty. It then stores the link under code through KeyValueStore.putString, so the same deep link is not fetched again, and passes it to DeepLinkHandler2.storeDeepLink. That is what I believe mode 4 of ResultHandler did, but I need to read it to be sure, including how it handled errors. My error consumer does nothing, which avoids an unhandled-error crash in RxJava. If ResultHandler logged errors or did anything else with them, I should keep that. I will also update the constructor comment: the second argument is now the storage key, not something passed to ResultHandler.

In case 5, getFullUrl becomes getUrl. Probably UploadImageInfo exposes the value under that name. I must check that getUrl returns the same full address, so the link shared to Zalo does not turn into a relative path. The existing guards stay the same. A null list, an empty list, a null first entry, a null or empty URL, or a failed response all skip both the share and the onShared("zalo") callback, and Unit is still returned. Deleting the unused defaultValue local changes nothing, unless reading it had a side effect, which seems unlikely.

Tests should cover the following. Case 0 leaves exactly those two keys in the map with the right values, and returns Unit. Case 1 returns Unit before emission. For a successful non-empty link it stores the value under the given key and records the deep link. It stores nothing for an empty link, a null value or a failure, and an error does not crash. Case 5 shares and calls back only under the stated conditions. Case 6 builds a descriptor with elements "key" and "value", in that order and non-optional.